The GuidAdapter2 adapter for CompleteActivityDetails.OnCreditReport depends on Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.mapper. The sibling adapters in loan.graphql are moving to the Apollo Kotlin 3 runtime. This adapter should use Apollo's own adapter and JSON types too, so the package builds against one library and its adapters fit with Apollo-generated code.

GuidAdapter2 reads the "guid" field through reader.selectName(FIELD_NAMES) and Adapters.StringAdapter.fromJson. It writes the field back with writer.name("guid") and Adapters.StringAdapter.toJson. All of its adapter and JSON types come from app.mapper. The neighbouring adapters in loan.graphql, such as NameAdapter3 and NameAdapter4, are switching to com.apollographql.apollo3.api. If this one stays behind, the package mixes two Adapter hierarchies, and GuidAdapter2 probably can't be combined with adapters built on Apollo. I'll point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Apollo 3 exposes StringAdapter as a top-level value, not as a member of an Adapters holder, so each call site drops the Adapters. qualifier.

Nothing else in the method bodies changes: selectName, the labelled loop, and the writer.name plus toJson sequence stay as they are. I still need to check whether any other file imports app.mapper, and whether that package can go once everything has moved. A round-trip test of fromJson and toJson on an object with "guid" would confirm the behaviour is unchanged. A second case should cover an unknown field to check that the loop still stops.